TextTransform's long-segment splitting still calls the window-size check through the old SizeChecks class, while the rest of the app uses the shared androidx.activity helper. The file should use the shared check so it builds with the rest, and its splitting behaviour must not change.

When a segment is 32 characters or fewer, TextTransform wraps it whole with PayHelper.listOf. A longer segment first goes through SizeChecks.checkWindowSizeStep(16, 16). It is then cut into segLength / 16 pieces, plus one more if the length is not a multiple of 16. Other code now imports the window-size helper from androidx.activity.d0_2, so this file is probably one of the last callers of SizeChecks. I will point the import and the call at d0_2.k(16, 16). I keep the same arguments, so the validation stays where it is, just before the chunking.

Dropping the check is tempting because both arguments are constants, but keeping it matches the other callers and leaves the guard in place. The name d0_2.k is unclear, so I still need to confirm it takes the same two arguments and rejects the same inputs as checkWindowSizeStep. I also need to check whether SizeChecks has any callers left before it can be deleted.

A test should fix the boundaries:
- length 32 returns a single element;
- length 33 gives three pieces;
- an exact multiple such as 48 gives three;
- the call to d0_2.k(16, 16) does not throw.